An agent subscribed with history snapshots to a record and symbol for which nothing has come yet is handed an empty snapshot: one removing record of the subscribed time carrying both SNAPSHOT_BEGIN and SNAPSHOT_END. That tells the agent the history is known to be empty when it is simply not known yet. Such an agent should get nothing until data for that record and symbol arrives, and the class documentation should say so.

When an agent subscribes, the code looks up the kept series for the key under the lock. If there is none, it uses an empty navigable map, and then carries on exactly as if a snapshot with no records had come. For an agent without history snapshots that yields nothing anyway, since there is nothing to iterate. For a history-snapshot agent it probably ends in the empty-snapshot path that the class comment describes, the removing record flagged as both begin and end. The cause is that a missing entry in series, meaning nothing came yet, is treated the same as an entry whose tail from the subscribed time is empty, meaning a snapshot came and holds nothing from that time on. I would rather not add a special case in the snapshot-sending branch. Returning right away when kept is null keeps the two cases apart at the point where they are told apart, and it makes the empty-map fallback and the Collections import unnecessary.

One thing still needs a look: whether series ever loses a key, or keeps an empty map, after removals or a SNAPSHOT_BEGIN that drops everything. If the key is dropped, a genuinely empty snapshot would now look like "nothing came". I should also confirm that when data later arrives, it reaches the already-subscribed agent through the normal path. A test should pin down three things. A history-snapshot agent subscribing before any data gets nothing. Once data comes, that agent receives it. An agent subscribing after an empty snapshot still gets the single removing record flagged with both begin and end.